The constructor statistics export leaves the "water" value empty, even though the document stores a "water" field next to "sugar". Exported statistics should carry that water value through both population paths, so the exported data is complete and matches what is stored.

StatisticKonstrExport has two methods that fill it from a document. One takes a wrapper and reads through dc.document. The other reads straight off dc. Both copy fields like weight and sugar, and set tm from the document id rather than a "tm" field. Neither reads "water", so any export built through either path leaves water unset even when the stored document has it. I'm assuming the water property already exists on the class, since only the assignments are missing. That still needs a quick check.

I'll follow the sugar pattern exactly in both methods. If the field is null or missing it becomes an empty string, otherwise it takes its toString() value. That keeps the export uniform, with no nulls and numbers as strings. A test should feed each path a document with "water" set and one without it, and assert the value as a string and "" respectively.